After a PIN is accepted in the movie details screen, opening a video-store item, a generic item or an EPG item goes through a separate pair of opener methods on the activity. Other screens use the activity's standard navigation entry points. The PIN-gated path should navigate the same way those screens do, so behaviour stays consistent.

In onOkPin, when the response carries a VideoStoreItem or a non-EPG GenericItem, the code calls activity.openItem with the reference id. For an EPG GenericItem it calls activity.openEpgItem with the EPG channel reference id and the item id. The existing comment notes that this passes the channel id with no fallback, unlike the DETAILS path. Elsewhere, the video-store grid is being moved onto loadVideoStoreTab(referenceId, null, null). Recordings already open emission lists through loadEmissionItems with a channel id, an item id, a title and a list of items. So I route this fragment through those same two entry points and pass null for the title and the item list, since nothing here supplies either.

The EPG branch keeps the channel id without a fallback, so that comment still holds. Whether openItem and openEpgItem still have other callers, or can be dropped, still needs a look. A test should pin down that each response type reaches the right entry point with the right ids and nulls for the rest. DOWNLOAD and the earlier branches should stay untouched.